The shared static map on PlaneEnglish that holds aircraft icon file locations is called contentMap. The name suggests general content, yet loading code fills it only with icon names mapped to absolute file paths, and the chart, map, compass and assignment screens read it only to find aircraft pictures. It also sits next to contentIndex, which is a different thing, so readers confuse the two. Please give the map a name that says it holds icon paths and update every use. Icon loading, lookup and fallback behaviour must stay exactly as it is.

Today PlaneEnglish declares a raw static Map named contentMap. AndroidContentManager replaces it with a new HashMap both in its constructor and in loadAllContent. It then puts each icon name with iconFile.getAbsolutePath() when the file exists, first for general content and then for institution attributes, where an institution entry replaces a default entry of the same name. DebugActivity clears it. Every reader except the missing-icon check in AssignmentActivity casts the value to String and passes it to decodeFileAtOriginalSize. The map holds icon paths and nothing else, so contentMap is a misleading name, especially beside contentIndex, which maps item hashes to IDs.

I am going with a plain rename to iconPaths. I am not wrapping the map in a typed accessor or changing its raw Map type. Either of those would touch the String casts at each call site and make it harder to confirm that nothing changed. In this class the icon lookup order stays the same: iconPaths by the upper-cased name, used at original size when both width and height are in byCode and otherwise scaled to 95x95; then iconPaths by the exact name; then contentIndex; then SpeechState.groups. The comment describing that order needs the new name too. The later plane lookup passes command.secondary directly rather than its toString(). I keep that argument as it is so this stays a pure rename, but it probably deserves its own look later.

The other readers and writers all have to move in the same change, or the build breaks. These are CompassDialogFragment, MapAssignmentDrawer and its PLANE fallback, the missing-icon check in AssignmentActivity, DebugActivity's clear(), AndroidContentManager's constructor, loadAllContent and institution loop, and its Javadoc and inline comments. I still need to search for any string or reflective references to the old name, such as log messages or saved state, because the compiler will not catch those.

There is no new behaviour to test, so verification is mostly about keeping things intact. The project must compile with no remaining contentMap references. After loadAllContent runs, the map should contain the default icon paths with institution overrides applied. A chart command whose secondary names an icon should still produce a 95x95 bitmap when width and height are not both given, and the original-size bitmap when they are.